In the adapter's HTML processing, the collection holding the anchors found inside list items has an uninformative numbered name, `elements1`, which sits next to an unrelated `elements`. This makes the link-rewriting loop harder to read and easy to confuse. I want it renamed to something that says what it holds, with no change at all in behaviour.

Right now the code selects every `li` into `elements`, then selects `a[href]` from those into `elements1`, and loops over `elements1`. For each anchor whose href starts with "http", it prints the href and appends `_kcref_` plus the index to `listOfUrl`. It then rewrites the anchor's href to that same value, sets `style` to "text-decoration:none", and sets `id` to the index. The only problem is the name: `elements1` reads like a second copy of `elements` rather than the links pulled out of it. I'm renaming it to `linkElements` and leaving the body alone. That keeps the null check, the size check, the loop bound, the reused `i`, and the order of attribute reads and writes exactly as they are.

I'm not extracting a helper or caching `get(i)` in a local. Both are tempting given how repetitive the loop is, but they widen the change beyond a rename. The href is also read three times before it is rewritten, so reordering could subtly alter the `_kcref_` values. The variable is local, so nothing outside this method needs updating, though I should check the rest of the method for any later use of `elements1`. A test would only need to confirm the output is the same as before: the same `listOfUrl` entries, and the same rewritten href, style and id on absolute links, with relative links left untouched.